Code that draws list dividers calls the divider library through unclear names like c_2, a_2, a(), d() and c(). Nobody can tell which call sets the colour, size or last-row divider. Use the library's readable builder names so the divider setup can be maintained, with unchanged appearance.

Right now createRedDecoration in RecommendBkFragment builds its divider with new c_2.a_2(getActivity()), then .a(dividerColor), .d(dividerWidth), a bare .a() and finally .c(). The names hide what each step does. The worst is the overloaded a: with an int it probably sets the colour, and with no argument it probably turns on the divider after the last row. I'll map the calls to HorizontalDividerItemDecoration.Builder and its methods: a(int) to color, d to size, a() to showLastDivider, and c to build. I'm not building a different decoration or drawing the dividers by hand, because the goal is identical output.

The same pattern shows up in MatchGuessFragment, BKRecommendFragment, CompanyListFragment, AnalysisDetailFragment, HomeNewsFragment, ExpertListFragment2 and VIPAreaFragment. In those places f maps to margin, and the d.a_2 builder maps to VerticalDividerItemDecoration.Builder. Other callers probably need the same treatment. The edge case is that showLastDivider must appear only where the bare a() was. HomeNewsFragment, ExpertListFragment2, both decorations in VIPAreaFragment and the first decoration in AnalysisDetailFragment have none, so they stay without it. A check should confirm that colour, thickness and the last-row divider look the same as before.